Presenters like the conversational CAL presenter and the login-or-register presenter cast their view to the concrete view interface on every single call. Each method repeats the same cast, sometimes several times. This is noisy and easy to get wrong: a mismatched cast compiles and only fails at runtime. I want each presenter to know its own view type at compile time, so calls on the view need no casts and a mismatch is caught by the compiler. No user-visible behaviour should change: the same view methods must be called in the same order under the same conditions.

Right now every method in ConversationalCalPresenterImpl reaches the screen through a cast of the form `(view as ConversationalCalView)`. The `view` it inherits is evidently typed as something more general than the concrete view interface, so nothing else compiles. The cast appears in loadQuestions, showQuestionFields, saveAndClose, saveAnswers, the scroll methods, selectSingleAnswer, skipQuestion, the static-data callbacks and the profile-save callbacks. LoginOrRegisterPresenterImpl does the same with LoginOrRegisterView. The casts carry no logic. They exist only because the base presenter does not know which view it holds.

The root cause is therefore the base presenter's declaration of `view`, not these classes. I could add a private typed property in each presenter that does the cast once, which would shrink the noise. But it would keep an unchecked cast in every presenter, and nothing would stop someone from attaching the wrong view type. The better fix is for the base presenter to carry the view type as a type parameter. Each implementation then declares its own view interface, and `view` comes back already typed. That moves the check to compile time and lets every call site read simply `view.closeScreen()`, `view.showProgress()` and so on. Because the fix lives in the base class, the other presenters built on it need the same treatment. That is why the login presenter and probably several others change alongside this one, and each needs its class header and call sites updated.

I want the behaviour to stay exactly as it is. In selectSingleAnswer, the brother branch still shows the M_BROTHER hint at option position 0 and a validation error above 0. The sister branch still shows M_SISTER or a validation warning, and both branches still end with showPrompt. Every path still ends with scrollToNextItem(300). In loadQuestions, showProgress is still called first, and hideProgress runs only when the repository is null or its data is already loaded. Otherwise onStaticDataLoaded or onStaticDataFailed hides the progress later. showQuestionFields still closes the screen when questionKeys is null or empty.

The asynchronous callbacks need care. The save-profile callbacks (onVerified, onDismissed, onError) still guard their view calls with isViewAttached. I am leaving those guards alone, because results can arrive after the view has gone. The call sites use `view.` without a safe call, so the typed `view` presumably keeps whatever non-null contract the old cast implied. I still need to check how the base class exposes `view` after detach, so the non-guarded paths don't start behaving differently. The index into errorTypes in onError is unchanged and still relies on the caller passing a valid index.

Beyond the presenters themselves, whatever constructs them or attaches views, such as activities, fragments and any dependency wiring, probably has to name the type argument or at least still satisfy the new bound. Mocks in existing unit tests may need their generic types adjusted so they compile.

For tests, the main guarantee is that the code compiles without casts. Beyond that, presenter tests with a mocked view should check a few things. A view mock receives showProgress, log and hideProgress in loadQuestions when data is loaded. saveAndClose calls showSaveDialog only when answers exist. selectSingleAnswer on the brother and sister keys triggers the right hint, error or warning by option position, followed by showPrompt and scrollToNextItem(300). Finally, a detached view receives nothing from the save-profile callbacks.